The update checker has the build's identity hardcoded: the package name, the store channel ("site") and the current version code (121). Any build for a different store, or any version bump, silently gets the wrong behaviour. It compares against a stale version, reads the wrong channel's code from the version feed and opens the wrong place to install. The checker should always reflect the build it ships in, so that Bazaar, Myket and site builds each check and open their own channel without hand edits before every release.

Right now `UpdateChecker` pins `PKG` to a literal package string and reads `storeCodes.optInt("site", 0)`. It returns early when `remote <= 121`, and in `openInstall` it switches on the constant `"site"`, so the bazaar and myket branches can never run. The cause is that the build identity was typed in by hand rather than taken from the build. Every release or store flavour needs the same edits, and forgetting one means users get no prompt, or a prompt for a version they already have.

I'll take all of these from `BuildConfig`: `APPLICATION_ID` for `PKG`, `STORE` for both the feed key and the `when`, and `VERSION_CODE` for the comparison. This assumes a `STORE` build field already exists in the Gradle config, or gets added with it; I need to check that every flavour defines it with values that match the feed keys and the `when` branches. A flavour whose value matches neither falls to the `else` branch and opens `siteUrl`, which is a sensible default. The fallback to `versionCode` when the store key is missing or zero stays as it is. The Myket market package string should come from `MyketBilling.MARKET_PKG`, so the billing code and this code share one definition. Other literals elsewhere, such as the IAB request code and the remind action, are being centralised the same way.

A test should cover each flavour. It should pick the right `storeCodes` entry, skip when remote equals the build's own version code, and prompt when remote is greater. `openInstall` should reach the matching store intent per `STORE` value.